Counting the items in a Graph folder returns the same result for a folder that is truly missing and for any failed request, such as auth errors, throttling or server errors. Callers then treat the folder as empty. Only a missing folder should count as empty. Every other non-200 response should surface as an error, so callers don't act on a false zero.

Right now the count method in GraphUploadServiceImpl logs "path doesnot exists" and returns count whenever statusCode isn't 200. Judging by the name, count is probably still its starting value at that point. So a 401, 429 or 500 looks exactly like a missing folder, and the caller carries on as if nothing is there. A broad catch (Exception e) also swallows failures and logs them. I'll keep the 404 path returning count and throw a BaseException carrying the status code for every other non-200. I'll throw rather than return a sentinel like -1, because an exception forces callers to notice the failure. A sentinel callers could ignore.

The existing catch-all would eat my new exception. So I need a catch (BaseException e) that rethrows, placed before it. That rethrow would also let through any BaseException thrown elsewhere in the try block, which seems fine but is worth checking. Callers still need a look to see how they handle BaseException. Tests should pin three cases: 200 returns the parsed count, 404 returns count, and codes like 401 or 500 throw.